The base Retrofit client does not read as ordinary OkHttp and Retrofit code. Its builder calls go through unclear names such as OvOv00 and v0Ov, and the converter comes from an unclear uvvv import. Nobody can easily tell which interceptors, timeouts or converter are set. The client should use the standard library calls, so that the network setup is readable, builds against the normal Retrofit and Gson converter artifacts, and matches the API interface, which uses the regular Retrofit annotations.

At present the client getter builds a fresh OkHttpClient.Builder on every access. It creates an HttpLoggingInterceptor and passes Level.BASIC through an unclear method. It then chains four OvOv00 calls, which on the context read as adding XTHttpCommonInterceptor, the logging interceptor and mLoggingInterceptor, then a TIME_OUT in seconds. A v0Ov call with the same TIME_OUT follows. getService likewise calls OvOv00 with client and OvOv00 with OvOv00_2.OvOv00() from the uvvv package. The intent is clear enough, but the names hide it and tie the code to that unclear package.

I map each call to its standard counterpart. The logging call becomes setLevel. The three interceptor calls become addInterceptor. The two timeout calls become connectTimeout and readTimeout, in that order and both using TIME_OUT, so the values stay the same. On the Retrofit builder the calls become client(client) and addConverterFactory(GsonConverterFactory.create()), and the uvvv import gives way to retrofit2.converter.gson. handleBuilder(builder) keeps its place before build(), so subclasses can still adjust the builder. A new OkHttpClient is still built on each access.

This only works if the rest of the project moves too. XTApiService needs @POST, @GET, @Body and @QueryMap, and the build needs the converter-gson dependency, which I still need to check. Callers that use XTRetrofitClient(...).getService() probably switch to the service property, and the SmartRefreshLayout imports and calls move to the newer package. A test should check that a built client carries the three interceptors and the TIME_OUT connect and read timeouts. It should also check that a JSON body parses through Gson into XTApiResult.